The options screen sprite, like much of the scene code, refers to engine types and methods through short letter names such as `org.andengine.c.f.h`, `a_` and `d()`. Nobody can tell what it extends or which GL call it makes. It should use the engine's readable public names, with unchanged behaviour, so it is maintainable and builds against the standard engine API.

`ScreenSprite` currently extends `org.andengine.c.f.h` and takes a region typed `org.andengine.opengl.c.c.b` and a manager typed `org.andengine.opengl.d.e`. It overrides `a_(f, b)`, which calls super and then `pGL.d()`. Going by how the rest of the project is being renamed, these correspond to `Sprite`, `ITextureRegion`, `VertexBufferObjectManager`, the `preDraw(GLState, Camera)` hook and `GLState.enableDither()`. I rename the supertype, the parameter types and the override, and keep the body order: super first, then the single extra call. Only the names change. A plain rename is better than keeping the letter names with comments, because the override has to match the real engine signature or the @Override breaks. The existing comment says "after the superclass draws", so I keep the call after `super.preDraw`.

The same rename has to land across the project at the same time. That covers `BaseScene` (now `Scene`, `Camera`, `Engine`), `Unit` and `UnitTouchSprite`, and the toggle listeners, which become `ButtonSprite.OnClickListener` with `setCurrentTileIndex`. `OptionsScene`, which constructs this sprite, probably needs a look too. A test should confirm that the project compiles and that the options background still draws with dithering enabled.